The category strips drawn by SortAdapter show the chosen name in white. Those strips appear in the editor's transition, particle and text-template panels, in the book editor's background picker and in the live room's filter panel. On some bands that white name, or the other names, can barely be seen against what lies behind them. Nothing in the tests catches this. I want each of these screens checked, as a user reaches them through the window, so that every name a strip shows has enough contrast against the colour it actually sits on.

The panel test helpers are a package-private final class in the editor test package. They can find a shown view by id, tap keys and list items, and wait for lists, but they cannot check how a strip's names look. The live room test lives in another package and needs the same check, so I'll make the class and its shown lookup public rather than copy the helper there.

The check walks each child of the strip and takes its tv_name TextView. It skips names that are not shown or have zero width, since off-screen or unlaid rows would give false failures. For each name it finds the ground the text is drawn on by climbing parents until it reaches a background that is a ColorDrawable with alpha 255. Transparent or partly transparent layers don't decide what the eye sees, so the first opaque colour is the fair comparison. Gradient or image backgrounds aren't handled, and the strips probably use flat colours. I compare with ColorUtils.calculateContrast against the current text colour, which is white for the chosen name. I require at least 4.5, the usual threshold for normal text, and the failure message includes the name and the hex colour. If no name was checked at all, the test fails too, so an empty or unlaid strip cannot pass silently.

Callers must open each panel and wait until items have width before checking. The live room test waits for the second filter item. The editor test needs a catalogue with two categories of particles and text templates, because with only one category the strip is hidden. The fixes to the layouts or adapter colours belong elsewhere and still need a look.